The menu action that builds the two onscreen keyboard toggle rows ("Onscreen Keyboard" and "Onscreen Keyboard: System") does not compile. The label cell and the checkbox wrapper are held in variables whose declared types do not match what the layout helpers return. The class should build again, and both rows should keep their current content: an indented, coloured label cell and the aligned checkbox placed together in a toggle panel. This matters because the settings menu cannot be built while this class fails.

Both blocks in MenuActionTask3 follow the same pattern. They make a TextWidget2 from the translated label, pass it to GameUtils2.wrapInGroup with the colour -2130706433 and padding 8, and wrap osCheck with UiFactory.aligned. Both results are stored as AlignedContainer, and both go into a Content array for a GameDisplayOptionsPanel. The helpers are being tightened alongside this. wrapInGroup now declares LayoutWrapper as its return type, since it ends in createLeftPaddingBox, instead of ComponentHandle. UiFactory.aligned is being provided as a thin alias for createLeftMiddleBox, which returns AlignedLayout. An AlignedContainer local does not match either declared type, so the assignments fail.

One option is to cast, or to widen the locals to Content, since they only feed the array. I would rather declare each local with the exact type its helper returns: LayoutWrapper for the label group and AlignedLayout for the checkbox wrapper. That keeps the code honest about what it holds and matches how GameUtils2 itself names these results. Nothing else in the two blocks needs to change: the indented(8, …) call, the "-." id and the (byte)1 argument stay as they are. I should still check other callers of wrapInGroup and aligned for the same stale AlignedContainer type. A useful test is simply that the class compiles and that both toggle panels still get two children, with the label cell first.